When the user leaves the app, the end of the session should be stored no matter which screen is open, so that the next start reports it (code 90). Today that only happens when something calls `endSessionBackground` directly, which is why the test has to call it by hand. Also, "Tentar novamente" on the splash should check the version again (43), and a 200 answer should bring the user back to the splash.

Today the restart test calls `endSessionBackground()` on the `StartMenuActivity` itself. The app never reaches that path by going to the background on its own. I want the system to drive it. When every screen is hidden, the Application gets `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN`, and that is a signal for the whole app, not for one activity. `MyAplication` already keeps the first `MainActivity`, the one that owns the audio player. So on that level it can ask that activity to store the session end. Putting the call in each activity's `onStop` would be wrong, because moving between screens would count as leaving the app. The stored activity can be null if the callback comes before `setActivity`, so I still need to look at how that reference is set and whether it needs a guard.

In the test, I fire `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on `RuntimeEnvironment.getApplication()` in place of the direct call. Then the pause/stop/restart should still check the version (43). With 666, it should open `UpdateAppActivity` with "Aplicativo em manutenção". I clear `MainActivity.instance` first, probably so that `entrar()` builds and registers a fresh main activity and nothing leaks from earlier tests. For the splash, the retry test should now also cover the success case: set the version to 200, click `splash_try_again`, and assert that `SplashActivity` opens again.